A new recurring client is saved with no weekdays allowed, so it cannot be used on any day. The other client forms start with every weekday allowed. The recurring client form should do the same, and tests should confirm that both forms save all seven days by default.

The recurring-client fragment has a branch for a new client. That branch makes the due-day, value and first-invoice-date validations visible, but it never selects any weekday. If the user saves without touching the day toggles, the client is stored with an empty weekday permission list. That probably means it is unusable every day. The other forms begin with all days checked. So the fix belongs in that same new-client branch: call the existing setCheckedDays with SEG through DOM. I prefer this to defaulting the value at save time, because the user sees the days checked and can untick them. I also leave the edit path alone, so an existing client keeps the days it has stored.

In the tests, the plain client test should also assert that getWeekDaysPermissionArray() serialises to "[1,2,3,4,5,6,7]". The recurring-client test submitted through AddEditRecurringClientActivity should check the same value on the first stored client. It should also be renamed to say that it covers every weekday.